The list adapters call JzvdStd.setUp with a bare literal 1 as the screen mode. That hides what the value means and leaves it tied to the library's internal numbering. Every adapter should name the list-window mode explicitly, so the intent is clear and each row's player behaves the same way.

In HomeAdapter02, as in HomeAdapter, HomeTowListAdapter, HomeTowListAdapter03 and TodayReportAdapter, each row makes itemTodayPlayer visible and calls setUp with the URL, a title (sometimes empty) and the integer 1. The integer is the Jzvd screen-state argument, and 1 is probably meant to be the list-window state. Nothing in the call says so. If the library's constants ever differ from that assumption, a row could quietly start in the wrong screen mode. I'll pass Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd, because JzvdStd alone doesn't bring the base class's constant into scope by its short name.

I'm keeping the change to the constant rather than wrapping setUp in a helper. The call sites differ in what they pass as the title, and a helper would add surface for a one-argument fix. I still need to confirm that SCREEN_WINDOW_LIST exists in the Jzvd version we depend on and that its value matches the old 1. A check should confirm that list rows still play inline, that fullscreen still toggles, and that positionInList stays correct after rows are recycled.